Several adapters build layout params with unclear values. HorizontalAdapter sizes each item's height with a bare -2, and a reader has to know that this means wrap content. The height should be stated in readable form so the item layout code is clear to maintain, and the items must look exactly the same as they do now.

In HorizontalAdapter's item binding I build a LinearLayout.LayoutParams with itemWidth and -2 for the height. Then I give it a left margin of 20 when the computed position is above 0. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. I'm doing a readability pass across the adapters, and ImageAdapter has the same bare -2 next to a comment explaining it. I'd rather use the named constant than add another comment. That means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.WRAP_CONTENT.

Behaviour does not change, because the constant equals -2. The width, the click listener on tmall_item and the margin logic all stay as they are. No tests need new behaviour. At most a check should pin down that the item height still wraps its content and the margins are unchanged. The other adapters in this pass get the same constant or clearer local names, and they need the same care to keep their behaviour.